Several calls on the square/dynamic view model use names that do not say what they do. The call that sends a "beckon" (心动) for a dynamic is named as if it loads store gifts. The call that likes a post is named as if it only updates a praise state. Callers read as though they do something else. Rename these view-model methods so each name matches its action, and update every screen that uses them, with no change in behaviour.

In this activity, the beckon handlers (the photo-viewer callback and the item-click branch) call mViewModel.loadStoreGift(uid, dynamicId). The like handlers call mViewModel.updatePraiseState(0, dynamicId, type), passing 1 from the photo viewer and 2 from the list. Neither name says what the call does: one sends a beckon for a dynamic, the other adds a like. Other places in SquareViewModel have the same problem. updateNoDisturbSetting actually loads common configs, uploadParams sends the chat-user count, and cancelFollowNotice cancels a follow. I'm renaming these to beckoningDynamic, addPraise, loadOtherCommonConfs, sendChatUserNum and cancelFollow. These names describe the request itself rather than some side effect. I'm not adding wrappers or keeping aliases, because duplicate entry points would leave the misleading names in place.

This is a rename only. The arguments stay exactly the same: the uid, the parsed dynamic id, and the leading 0 with the per-handler type code. The existing guards stay too. The empty-id check before Integer.parseInt still leaves a non-numeric id able to throw, and the NumberUtils paths parse as they did before. Every caller has to move together, or the build breaks. That covers this activity, FollowDynamicFragment, AllDynamicFragment, RecommendDynamicFragment, DynamicDetailsNewActivity and the view model. The compiler will catch any caller I miss. A test should check that each renamed method still sends the same request with the same parameters, including the type codes 1, 2 and 3.